In the invitations screen, every place that shows an error dialog from inside a UI-thread Runnable gives the dialog a throwaway name such as `e` or `e1`. In the exception callbacks `e` already means the caught exception, so the dialog becomes `e1`. In the response handlers the dialog itself is `e`. This is confusing to read and easy to get wrong when editing. I want one consistent, descriptive name for these dialogs across the activity, with no change in behaviour.

Today, in several callbacks in a13_invitations, each error path posts a Runnable through runOnUiThread. The Runnable builds an AlertDialog with u70_utility.showErrorDialog(a13_invitations.this, ...).create() and then calls show(). In the failure branches, the message comes from e.getLocalizedMessage(), where e is the exception captured from the enclosing scope, so the dialog local is named e1 to avoid clashing with it. In the non-successful response branches, and in the branch marked with the "errore" comment, the message is result and the dialog local is plain e. Readers have to track which e is which, and a later edit could easily mix up the exception and the dialog.

I'll rename every one of these dialog locals to errorDialog. Each lives inside its own anonymous Runnable's run method, so using the same name five times causes no conflicts. Inside run, errorDialog does not shadow the captured exception e, so e.getLocalizedMessage() still refers to the exception. I'm not pulling the pattern into a helper method even though it repeats. That would be a larger structural change, and this task is only about naming. Rather than a blanket search-and-replace, I'll rename each occurrence by hand, because e also names the exception in the same scopes.

Nothing else needs to change. The calls, their arguments and the threading stay exactly as they are. There is no logic to test as such. Compiling confirms that no e reference ends up pointing at the wrong variable. A quick manual check that a failed request and an unsuccessful response still show the error dialog is enough.